The broadcast receivers used by the Radio40260 through Radio40263 list activities are top-level classes whose names contain a dollar sign, such as Radio40263$AudioServiceReceiver. That form reads like a compiler-generated inner class even though these are ordinary standalone classes. It confuses readers, search and IDE tooling, and the doc comments that refer to them. Each activity's audio service, ringtone and playlist manager receivers should get plain Java class names with no '$'. Registration and behaviour must stay exactly the same, so only the naming gets clearer.

In Radio40263, the onStart-side setup builds three intent filters: one for the audio service broadcasts (TRACK_CHANGED, ERROR and others), one for the SetRingtoneService RINGTONE_SET and ERROR actions, and one for the PlaylistManager broadcasts. For each filter it creates a receiver instance, passing `this`, and hands it to registerAppReceiver. The three fields that hold these receivers are typed as Radio40263$AudioServiceReceiver, Radio40263$SetRingtoneReceiver and Radio40263$PlaylistManagerReceiver. Each of these is a separate top-level class extending BroadcastReceiver, with a `final Radio40263 radio` field set in its constructor. The '$' in the name is legal Java, but it is the form javac uses for nested classes, so it suggests a nesting that does not exist.

The fix I'm choosing is to drop the '$' and use Radio40263AudioServiceReceiver, Radio40263SetRingtoneReceiver and Radio40263PlaylistManagerReceiver, with the files moved to match. The name itself hints at another option: turning them into real nested classes such as Radio40263.AudioServiceReceiver. That would pull each receiver's body into an activity file that is already very large, and it would change how the receivers reach the activity. A flat rename keeps the structure exactly as it is, with the same constructor taking the activity and the same field. Only the identifier changes.

This cannot be done for Radio40263 alone. Radio40260, Radio40261 and Radio40262 have the same three receivers with the same naming, so their field types, constructor calls and doc comments all have to change the same way. Radio40261's class comment and its loadPlaylist comment name the playlist receiver, and Radio40262 names its receivers in comments too. Other references probably exist as well, for example in the manifest, ProGuard rules or reflection strings. Registration here is done in code, but those places still need a look. The intent action strings, such as the one containing "Radio40263.PlaylistManager.broadcast", have no '$' in them and must stay as they are.

The main check is that the project compiles. A search for the old dollar-sign names should also find nothing in code or comments. A test should make sure that after onStart each of the three receivers is registered with the same filter actions and category as before. It should also check that the receivers are still handed the activity instance, so broadcasts reach the same handlers.